When a user enters a live room, seals the operator put up before they arrived don't appear. Only a seal put up while the user is already inside shows, because the room learns of it from the 2333 push and then pulls it by id. A user who joins later sees an empty seal container. On entering, the room should fetch the seals already up and show each one in its container.

Today the room only reacts to the 2333 push. When it arrives, the seal tasks pull the seal by id through the commproxy command in PULL and hand it to SealsJNI, which places it in its container. Nothing asks for existing seals when the room is entered. The test pins this down: before any push, nothing has been sent for PULL. So a seal shown earlier, for example with showSeal(1502), never reaches the client. I want the room, once it is in and SealsManager has its startTime set, to request the seals for each container and render whatever comes back. I won't wait for a push or replay old pushes, because the server already keeps the seals that are up, and asking by container is the natural question on entry. This probably needs a new request in the seal tasks and a matching response in the stub's GiftPart, which the other files will cover.

The existing test should grow rather than get a twin. Show seal 1502 before building LiveRoomActivity. Wait for seals_container_hy_top_full to get a child, and check that its first child's first TextView reads "今晚八点糖糖唱歌". One thing to be careful about: the assertion that PULL has not been called before the push must still hold. That means the by-container fetch has to use a different command from the by-id pull. After that, the push for seal 1501 should still trigger the pull by id as it does now.